The white success card in the message list (title plus subtitle, no divider or click) relies on a helper class with an unclear name, `e_2`, imported from a media-player package (`com.tencent.thumbplayer.tcmedia.g.h`) that has nothing to do with our UI. That class supplies the card's rounded corners, the small gap between the two text lines, and the closing of the layout nodes. Depending on another library's internals this way is fragile and hard to read. The card should look and behave exactly as it does now, using only plain Compose and our own code, with that import gone. Sibling screens need the same cleanup.

`TextLineSuccessItem` builds its card by driving the composer by hand. It opens a box node and a column node, emits two text lines, and closes everything at the end. Three steps go through `e_2`. `e_2.f(Modifier.fillMaxWidth(), padding)` builds the base modifier before the white background is applied; since `padding` is 12f, it is probably a rounded clip with a 12 dp radius. `e_2.u(2f, Modifier, composer, 6)` sits between the title and subtitle, so it is probably a 2 dp vertical spacer. `e_2.w(composer)` is the odd one. The comment says it closes the opened layout nodes and reports whether tracing is active, and its result decides whether `traceEventEnd()` runs.

I want to replace each call with what it stands for, not wrap `e_2` in a local helper. The card becomes `Modifier.fillMaxWidth().clip(RoundedCornerShape(Dp(padding)))` followed by the existing background. Clipping before the background keeps the white fill inside the rounded shape. The gap becomes `composer.call { Spacer(Modifier.height(Dp(2f))) }`, which matches how the file already uses `composer.call`. For the ending I call `composer.endNode()` twice, column first and then box, because they were opened in the reverse order. After that I check `isTraceInProgress()` directly before `traceEventEnd()`. Splitting the combined call this way makes the node balance visible instead of hidden behind a boolean. I still need to confirm `isTraceInProgress` is imported in this file.

The delicate part is the node count. If `e_2.w` closed more or fewer than two nodes, the composer would be left unbalanced, and that only shows up at runtime. So I should check that exactly one box and one column are opened on this path and that nothing else is still open at that point. The imports change too: `Spacer`, `height`, `RoundedCornerShape` and `clip` come in, and the `e_2` import goes.

`e_2` calls also appear in `TextLineFailItem`, `GalleryItemContent` and `BannerPagerContent`, so they get the same kind of replacements and lose the same import. A check should find no remaining references to that package. A screenshot or layout test should confirm the card keeps its 12 dp rounded corners and the 2 dp gap between the lines. A composition test should render the item with and without tracing enabled, to confirm the nodes close cleanly and the trace section ends.